The prescribing screen, like many others in the doctor app, posts to hard-coded full server URLs for saving and preloading prescriptions. Moving the backend to another host means editing every activity by hand. Endpoint addresses should be defined in one shared place so a server change happens once.

Right now PrescribeActivity builds a Params object and posts straight to literal URLs with a fixed host and the paths /app/ihDocPrescribeSave.do and /app/ihDocPrescribePre.do. The same pattern of inline address strings is repeated across ExchangeActivity, QQKActivity, ZHMMActivity, ZXXXActivity and other activities. So the host and paths are scattered, and one missed copy leaves a screen talking to the old server. I'll reference named constants under C.URL, importing com.evterix.doctor.C, rather than adding a base-URL field to Params. Params.post is used everywhere with a full URL, and TalkBottom.setUrl also takes one, so keeping full URLs as constants leaves those call sites' behaviour unchanged.

C.URL probably needs IHDOCPRESCRIBESAVE and IHDOCPRESCRIBEPRE entries that build exactly the current paths. Request parameters such as sessionid, usId and medList, and the handlers, stay as they are. A check should confirm each constant resolves to the same address as the string it replaces.